If you save profile changes before your profile has finished loading, the app crashes. Saving should work at any moment: until the fetch answers, the edits should apply to the locally stored user. A slow network must not take the whole profile screen down.

In the save path of ProfileFragment, the code hides the keyboard and shows progress. It then writes the new username and email straight into mUser before sending the request. mUser is probably set only when the profile fetch answers, so a tap on save before that dereferences null. The comment there says local storage is updated only after the server confirms. That means local storage holds the last confirmed user, which is the right thing to edit until the fetch arrives. So when mUser is null I fall back to LocalStorage.getUser() and edit that copy. I also extend the comment to say this.

Another option is to return early, the way the GPS handlers in the detail fragments now do when their user hasn't loaded. Here, though, that would silently drop what the user typed. I still need to check whether LocalStorage.getUser() can itself return null, for example after logout. A test should trigger save with mUser unset and check that the request carries the new username and email and that nothing crashes.